ComposeStateHolder spells out every collaborator type by its full library or project name. The rest of the surrounding code is moving to refer to these pieces through a fixed set of short local names, so the holder now reads differently from its neighbours. The holder should declare its properties, state and accessors in terms of those names, with nothing else about its behaviour changing. Its types, initial values, construction order and the values its getters return must all stay exactly as they are today, so that callers are unaffected.

Right now ComposeStateHolder names TextDelegate, SoftwareKeyboardController, TextInputSession, LayoutCoordinates, AnnotatedString, TextLayoutResult, HandleState, KeyboardActionRunner and TextFieldCallbacks directly. It builds scaleState from the dp extension on 0. It also builds its three handlers, onTapHandler, onLongPressHandler and onDismissHandler, by passing this with kinds 1, 2 and 3. That happens before timer, startTime, offsetState and sizeState are assigned. The accessors getStatus, getActiveTarget and getCurrentItem return those declared types. The sibling ComposeLambda is already moving its library references behind aliases such as HandleMode and PointerChange, so the holder is the odd one out.

The cleanest way to get there is a block of top-level typealiases, one for each of those nine types and one for Dp, mapping each short name to the real type. I then swap the declarations over. Why typealiases rather than wrapper classes or helper objects like the ResourceLookup style in the other file? An alias is the same type to the compiler. Every property keeps its exact type, and callers that pass or read a TextLayoutResult or HandleState still compile with no casts. The meaning of the names yf2, p92 and so on is unclear on its own, so I add a short comment above the block saying they are the names the holder's declarations use.

The one spot that is not a pure rename is scaleState. With the dp import gone in favour of Dp, I write the initial value with the Dp constructor on 0f. It must stay a zero Dp, the same value and type as 0.dp. The statusState default also has to remain HandleState's None, reached through the alias. ComposeLambda aliases the same enum as HandleMode, and two aliases of one type coexist without trouble. The KDoc on the handlers also mentions TextFieldCallbacks, and I update it to the new name. The warning it carries still holds: timer, startTime, offsetState and sizeState are declared after the handlers and are unassigned when vz runs. I keep the declaration order exactly as it is so that this doesn't shift.

The aliases are top-level, so they live in the file's package namespace. I still need to check that nothing else in the package already declares yf2, p92, hh2, xz0, yd, nh2, op0, c80, dh or vz. Kotlin would reject a duplicate or, worse, a same-named class would shadow confusingly. I also need to check that no other file relied on this file importing androidx.compose.ui.unit.dp; file imports do not leak, so that is probably fine.

A test should pin down that the behaviour is unchanged. A fresh holder should report getStatus equal to HandleState.None and isLoading false. scaleState should start as 0.dp. getCurrentItem should be null. getActiveTarget should return null when player is unset or its coordinates are not attached, and return the coordinates when attached. Beyond that, the module compiling against existing callers is the main proof that the aliases preserved every type.